The splash screen sometimes never moves on. When launch data carrying a click id is present, the sign-up promo code and auto-login checks are skipped. When auto-login is on but the inner login condition fails, nothing happens. The app should always reach login or the slider.

Right now the promo-code check hangs off the preceding branch as an else-if. That branch only reads "click_id" from the bundle and calls getString without using the result. So whenever that branch runs, the `is_sign_up_promo_code` and `is_auto_login` logic never runs, and nothing navigates. A second dead end sits inside the auto-login path. If `is_auto_login` is true but the nested condition around `userController.authenticateUser` fails, there is no fallback, while the non-auto-login path goes to `Navigate.goToSliderActivity`.

I'll make the promo-code check a standalone if, so it runs after the click_id handling either way. I'll also give the nested condition an else that goes to the slider, matching the existing fallback. What happens when the promo-code flag is non-empty still needs a look. Tests should cover launching with a bundle and launching with auto-login set but the nested condition false, and check that a navigation fires in both cases.